Several Robolectric test classes each carry their own private copy of the same helpers: clicking a button in the latest dialog by its text, and looking up a server flow by its id. Other tests reach across classes to borrow these copies, for example importing them from LeaveAloneRevokeTest or MessageActvityTest. The copies have drifted and check different things. The tests should share one version of each helper, with the same checks everywhere, so that tests stop depending on one another for plumbing.

LeaveAloneRevokeTest defines a static flow(id) that scans server.getFlows() for a matching "userRowId". It also defines clickDialogButton(text), which takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, finds and clicks the button, then asserts the dialog has closed. ApprovalActivityTest statically imports both. MessageActvityTest has a looser clickDialogButton that asserts nothing, and MessageDetailActvityTest calls that one. MessageDetailActvityTest also keeps its own flow copy, and AlarmClockTest has yet another clickButton(dialog, text). Every test already extends AppTestBase, and AppTestBase already holds findButton and the server. So the base class is the obvious place for one protected clickDialogButton and one flow. The alternative of keeping the helpers in one test class and importing them leaves tests coupled to each other.

For the shared clickDialogButton I take the strict version. Clicking the button must close the dialog, so callers that used the lax one will now fail if a dialog stays open, and that is the point. Inside AppTestBase, flow cannot use ApplyLeaveFormsTest.str, so it reads f.get("userRowId").getAsString() directly. Here I drop the local definitions and the now-unused Dialog, ShadowDialog and assertFalse imports. The ApprovalActivityTest imports also need cleaning up. The existing dialog assertions in the tests that use these helpers should keep passing once they go through the shared version.